The search engine loader no longer fits the data-event contract that the event manager now uses for every data type. Its handler methods carry names that the other handlers and the manager do not use, and it still calls helper, provider and image-loader methods by names that no longer match those classes. So the search engine data cannot be driven alongside recommendations, app settings and quick access. The loader should take part in that same start-up and update cycle, with its behaviour unchanged.

Today the loader hooks into the data manager through onDataReady, needsUpdate, canUpdate, resetData, getPriority and updateData. The IDataEvent interface now has one set of names: getType gives the update type index, isRemote says whether load and merge belong to the later remote phase, and then come load, merge, download and onNoUpdate. The recommendation and app-settings handlers are moving to the same names, so I map the loader's methods onto them and keep what each one does. onDataReady becomes load and still calls queryEngines. needsUpdate becomes isRemote and keeps returning false, so the engines load in the local phase. canUpdate becomes merge and still returns false. resetData becomes onNoUpdate and updateData becomes download, and both stay empty. getPriority becomes getType and still returns 1, which now has to be read as the type index. I need to check that 1 is the search-engine slot in the type-name table.

The same pass fixes the calls into other classes. I use getDefaultTextG on RemoteConfigHelper for the update URL, insertItemAsync on the provider when saving the chosen engine name, and getBitmap on ImageLoader for remote icons. The quick access manager already calls getBitmap. I still need to confirm it behaves as the nearby comment says: it returns only an already cached bitmap, and a miss starts a download and leaves the icon null. If it does not, that comment becomes wrong.

The comment on isRemote still says that all work starts from onDataReady, so it needs a look. A test should check that getType returns 1, that isRemote and merge return false, and that load leads to an engine query.